Throughout the game bridge code, action and response codes travel between the SDK and the game as bare integers such as 9998, 9999, 9600, 14, 13 and 9003. Nothing shows what each number means, and each one could drift from the shared definitions the game side relies on. Every call site, in PlatformService and its neighbours, should use the project's named action codes so the intent is readable and stays consistent.

In PlatformService, onExit tells the game about exit by calling GameAPI.outputResponse with 9998. exitGame goes through GameAPI.apiCall with 9999. The player-info path sends its JSON result as response 9600. All three are raw literals. The comments around them have to explain what the numbers are for. The same pattern is in the activity, the UC service, and the big dispatch switch in GameAPI. ShareSobotReceiver already uses APIDefine for its action code, and the printout in the GameAPI switch names APIDefine.ACTION_TYPE_CONSUMEPURCHASE, so a named-constant table already exists. The literals are just places that were never moved over to it.

So I import com.cyverex.gameapi.util.APIDefine. I then use ACTION_TYPE_FX_EXIT_TO_GAME, ACTION_TYPE_FX_EXIT_GAME_CONFIRM and ACCESS_LUA_WITH_JSONPARAMS in this file. Making private constants per file would only duplicate the table. The thing to get right is that each constant's value equals the literal it replaces. If one differs, the game stops getting the right code and nothing fails at compile time. The switch cases in GameAPI need compile-time constant ints, which also needs checking. A test should pin the values, for example 9998, 9999 and 9600 here and 14, 13 and 1 elsewhere.